The auth methods screen's view model no longer builds against the code it depends on. It still refers to the email-verification use case's request and response types, the shared string resources, the logger, the task manager, the social-login base class and the error UI state by names and parameter labels that those APIs do not have. The sign-in screen must compile again with its behaviour unchanged. That behaviour covers email account verification, Facebook and Google sign-in, loading and error states, and the analytics logging of verification results.

Today AuthMethodsViewModel imports VerifyEmailRequest and VerifyEmailResponse as nested types of VerifyEmailAccountUseCase and takes GlobalStrings from an unnamed package. It also calls several collaborators with named arguments. It passes tag and task to taskManager.executeSafely, and provider, onStart and onValue to onSocialLoginAuth. It passes success and accountExists to logVerifyEmailResult, and body and authMethodsLoginType to AuthMethodsScreenUiState.Error. For AppLogger.i it uses methodName and args. None of these match what the dependencies declare. The use case's nested types are RequestValues and ResponseValues, and the strings live in com.daldevio.base.R.string. The base class's logVerifyEmailResult takes isSuccessful and puraAccountExists, and its social sign-in entry point takes loginType, onInProgress and onResult. So the file fails to compile, and the neighbouring view models have the same kind of drift.

For the imports I want the smallest footprint. I'll import RequestValues and ResponseValues under the aliases VerifyEmailRequest and VerifyEmailResponse, and com.daldevio.base.R.string under the alias GlobalStrings. That leaves every use site in the body untouched, such as VerifyEmailRequest(email = email.trim()) and getString(GlobalStrings.global_oops). Renaming every reference would work too, but it would spread a mechanical change across the whole file for no gain. CreateAccountViewModel handles its string resources with the same aliasing, so this keeps the module consistent.

At call sites I rename arguments to what the callees declare. executeSafely takes callType and block, and the base class takes loginType, onInProgress and onResult. Error takes message and loginType, still alongside title and canTryAgain. For AppLogger.i I switch to positional arguments: the loggable, the message, null, the method name, then the map. The sibling view models call it the same way. I'm fairly sure the third slot is a throwable-like parameter, by analogy with AppLogger.e taking a throwable in third position, but I'll still check its declaration. Positional calls depend entirely on order, so "handleEmailAccountResult" has to land in the method-name slot and the map in the details slot. The run call on the use case also becomes positional, since its parameter is probably not named request. I'll check that before relying on a label.

The comments in the social sign-in paths matter here. Loading is set through the in-progress callback so progress shows before the provider flow returns. The rename must not change which lambda drives Loading and which drives SocialAccountVerificationSuccessful. The same goes for the email path. The analytics log has to run before the UI state update on success, and on failure it must pass the raw email input, isSuccessful false and puraAccountExists false.

This file can't build on its own. AuthSocialLoginViewModel is currently internal, and a public AuthMethodsViewModel cannot extend it, so the base class has to become public. That base class also needs its own fixes to the use case request names, the logger calls and the SignInComplete arguments. VerifyEmailViewModel and CreateAccountViewModel drift from their use cases, events and logger in the same ways, so they need the same treatment. Other files in the module may too, and they still need a look.

A test should pin down the state transitions rather than the names. A verification failure should produce an Error with the oops title, the mapped message, the original login type, and canTryAgain true for the email path. For the social path, canTryAgain should depend on connectivity. The in-progress callback should yield Loading, and a successful social result should yield SocialAccountVerificationSuccessful carrying that result. logVerifyEmailResult should receive true with the AccountExists check on success, and false and false on failure.